The poll switch list content does not build: the class declares an extension function type as its supertype, and the per-item row call omits arguments that `pageItemRow` requires. The list should compile and again show one row per switch entry, keyed by entry key.

`PollSwitchListContent` presents itself as `LazyListScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain function type `(LazyListScope) -> Unit`. Callers should still be able to hand it wherever lazy list content is expected, but I need to check each call site. Inside `itemContent`, `pageItemRow` is called with only the scope and the index. Its signature also expects a composer and a changed-flags integer. So I pass `currentComposer` and `0`, meaning no stability information is known and every parameter gets compared.

I keep the items call and the key lambda (`option.key`) as they are. Probably no other use of the element type changes. The toggle logic for each row lives in a separate handler class. It copies the list, replaces the entry at the index with `enabled` set to the new value, writes the copy to the state and passes that same list to `onChange`. A test should check that one row renders per entry with stable keys. It should also check that toggling a switch leaves the state and the callback holding the same updated list, with the other entries untouched.